TryAgainSheet pushes scan state through an unclear single-letter call, `k`, on `uiState`. That call is hard to read and differs from the rest of the scan flow. Dismissing the sheet should still report LookupError, and Retry should still toggle the flash, while writing to the view model's state the same readable way everywhere else does.

In TryAgainSheet, `onDismiss` calls `workflowViewModel.uiState.k(ScanUiState.LookupError)`. The `ScanResult2.Retry` branch calls `uiState.k(ScanUiState.FlashToggled(true))` and then `cancelTooltipTimer()`. What `k` does is unclear from its name. It also goes through `uiState`, which reads like the exposed read-only side. The activity's permission callback and BarcodeHelpSheet are moving to assigning `mutableState.value` directly, so this sheet should match. I'll set `workflowViewModel.mutableState.value` in both places. Nothing else changes: `super.onDismiss` still runs after the state write, and Retry still cancels the timer and leaves the sheet open.

I'm choosing `.value` rather than `postValue`. The collector uses `postValue` in one branch, but both sheet paths probably run on the main thread, and a synchronous write lets observers see the new state before the dismissal finishes. I still need to confirm the Retry handler isn't collected off the main thread. A test should check two things: dismissing the sheet leaves the state at LookupError, and Retry sets FlashToggled(true) and cancels the tooltip timer without closing the sheet.